The shared confirm dialog always shows "取消" and a generic "確認". That is vague for actions like deleting a post, turning on rest mode, or agreeing before a permission request. Each caller should be able to set its own button labels, so users see exactly what they are agreeing to.

Today ConfirmDialogContent hardcodes "取消" on the cancel button and StringResUtils.getString(R.string.confirm) on the confirm button. Every caller gets the same labels whatever the action is. I'll have it read confirmDialogItem.cancelText and confirmDialogItem.confirmText instead. The dialog already receives a per-call item, so it is better to put the labels there than to add a separate dialog variant for each case. The item probably needs defaults that keep the old labels, so callers that don't set them look the same as now. I still need to check where the item is built.

The call sites then pass specific labels: "確認刪除" for deleting a post, "確認開啟" for rest mode, and "同意" before the camera and location permission requests. The tests tap buttons by text, so this test file has to follow: the post-deletion flow now taps "確認刪除", and the camera rules flow waits for and taps "同意". The tests for these flows should pin down the exact new labels.